In the sleep mode screen, device init-complete and read-result events are ignored after the user leaves the screen and comes back without a full restart, for example after a dialog or a brief pause. The screen should handle these events whenever it is visible again.

Right now `isPageVisible` becomes true only in `onStart` and false in `onPause`. Its comment says init-complete and read-result events are dropped while it is false. A pause followed by a resume, with no stop in between, does not call `onStart` again. This happens with an overlay dialog, a partially covering activity, or a multi-window focus change. In that case the flag stays false after the screen is back in front, and incoming device events are silently dropped until the next full start.

The simplest fix is an `onResume` override that calls `super.onResume()` and sets the flag back to true. I also reword the comment to say the flag is true from onStart or onResume. I keep the assignment in `onStart` as it is, because `onStart` also calls `refreshDeviceState()`, which probably depends on the flag already being true. A test should pause and resume the fragment without stopping it, then send an init-complete event and confirm it is handled rather than dropped.